The history screen cannot use the manage-history layout's binding. The screen reads the pull-to-refresh container, the empty/tip text and the select-all checkbox as refreshLayout, tvTip and cbAll, but the binding exposes them under other names. The screen should compile against this binding and work unchanged.

HistoryManageBinding already holds the views the history screen needs. It has a SmartRefreshLayout field named refresh, a TextView named txtEmpty and a checkbox named btnAll. HistoryActivity now imports this binding in place of its old activity binding and calls binding.refreshLayout directly. Going by the task, it also expects tvTip and cbAll. Those names do not exist on the binding, so the screen does not compile. Renaming the existing fields would probably break other callers that use refresh, txtEmpty or btnAll. Renaming the accesses inside the activity would mean touching more of its code. Instead, I add three final fields that point to the same view objects and set them in the constructor from refresh, txtEmpty and btnAll.

I type cbAll as AppCompatCheckBox. I still need to confirm that btnAll is declared with that type, or with a subtype, so the assignment compiles. Because the new fields are plain aliases, each pair is one view, and any listener or state set through one name is seen through the other. A test should build the binding from the layout and check that refreshLayout is refresh, tvTip is txtEmpty and cbAll is btnAll, comparing the objects by identity.